The expedition lab building screen no longer builds against the current UI and effect helpers. Several calls use names or overloads that do not match what LabelFactory, the effects manager, the rarity config map, libGDX Array and Interpolation offer today. These include the label creators for the claimable-material, "?", level-required and duration labels, the fly-in effect on claim, the rarity key listing and the start button's slide-in easing. I want the screen to compile again and to behave as intended: the same labels and colours, the claim icon effect, rarity rows sorted by order, and the animated start button.

Right now the constructor builds four labels with LabelFactory.createStyledLabel, passing only a FontSize and a TextColor. Elsewhere in the project createStyledLabel takes a LocalizationKey first, so this two-argument form probably has no matching overload. These labels get their text later; the question mark, for example, is set through setLocalizedText with TextKey.COMMON_TEXT. So the right call is createPlainLabel(FontSize, TextColor), the key-less creator other panels already use for the same purpose. The claim listener calls playItemFlyEffect on the effects manager. The method it should reach is spawnDrawableIcon, which takes the same stage coordinates and drawable. I keep the order as it is: the image's stage position is captured first, then controller.claimItem() runs, so the effect still starts where the item was shown even if claiming rebuilds the view.

Two calls have unclear short names that do not resolve to anything meaningful. The first is rarityConfig.p().k(). The comment says the keys are copied out of the map and sorted by getOrder, so what is wanted is keys().toArray(). That gives a fresh com.badlogic.gdx.utils.Array<Rarity>, so sorting it leaves the map alone. The existing comparator can stay. It subtracts order values, and the comment already says they are assumed small. The second is Interpolation.f, assigned to a variable typed Interpolation.Pow. Of the named Pow constants, pow2 fits that type and gives a gentle ease for a 0.3s slide of 40 units with a fade. I pick it over a stronger pow, since the animation is meant to look light. Because the variable is typed Pow, any non-Pow constant would not compile anyway.

I do not want to restructure anything beyond these calls. The layout, the c(1) calls on each label, and the action sequence (move down 40 and fade out instantly, then move back and fade in) stay as they are. Sibling panels such as the station and transport contract widgets need the same kind of renames, for example ButtonSize becoming FontSize and Scaling.b becoming Scaling.fit. Those are separate files. Whether any other call sites in this class use stale names still needs a look once it compiles.

For verification, the screen should construct without errors. The labels should use the expected sizes and the JASMINE and RED colours. The "?" label should show its text. Rarity rows should appear in ascending getOrder regardless of map iteration order. Clicking claim should spawn the icon at the image's stage position before claimItem is called. The start button should end at its original position, fully opaque, after 0.3 seconds.